The animated image widget depends on the in-house `cc` future/executor helpers (`ExecCommand`, `FutureExecutorService`, `FutureExecutors`) to decode image sources in the background. We want it on the standard Guava listenable-future types instead, so it matches the rest of the code and drops that dependency. The widget also reports loading state through `onSizeChanged`, which misdescribes what is happening. It should report that its resource is pending when decoding starts and ready when decoding finishes.

Right now `setSource` wraps a cached thread pool with `FutureExecutors.wrap` and submits `decodeDrawable(imageSource)`, getting back an `ExecCommand`. It attaches a listener that calls `onSourceDecoded` on `context.getMainExecutor()`, and it calls `onSizeChanged(false)`. `onSourceDecoded` calls `future.get()` and swaps in the drawable if it is non-null. Execution errors are only printed and the previous renderer stays. It then shuts the pool down and calls `onSizeChanged(true)`. That call is really a ready/not-ready signal wearing a size-change name. I am replacing the `cc` types with Guava's `ListeningExecutorService`, built from `MoreExecutors.listeningDecorator`, and its `ListenableFuture`. Those already offer `submit` and `addListener(Runnable, Executor)`, so the control flow stays the same.

I am calling `setResourceReady` in both places so the readiness meaning is explicit. It is probably defined on `FaceWidget`, and I still need to confirm that it exists there and that whatever listened for `onSizeChanged` gets the same notification. Any other callers of `onSourceDecoded` with the old types, and the build dependencies (adding Guava, possibly removing `cc`), also need a look. The future stays a raw type with a `Drawable` cast. I am keeping that as-is rather than widening the change. A test should check that setting a source marks the widget not ready and that it becomes ready on the main executor after decoding. That should hold even when decoding fails or returns null, with the old renderer kept and the pool shut down.